The probe test app can send requests only through HttpURLConnection, OkHttp and java.net.http. The JAX-RS clients Jersey, RESTEasy and CXF build on top of these, but their async and rx calls hand the real work to other threads. Nothing drives that path today, so we cannot check that such work is recorded and linked back to the call site on the calling thread. The app should take "jersey", "resteasy" or "cxf" as its argument. For each one it should make one async request and one rx request against the local server, print the results, and exit cleanly.

Today main starts a local HttpServer. Its handler answers one path with a 302 redirect to /new and everything else with 200 and the body "ok". A switch on the argument then picks url, okhttp, or by default the java.net.http client. There is no JAX-RS client at all. So the new probe hooks for the async and rx entry points of JerseyInvocation, JerseyRxFlowableInvoker, ClientInvocation and FlowableRxInvokerImpl have nothing to fire on. The same goes for the hooks on executor submits, supplyAsync and Flowable.create.

I'll add three cases that feed one shared helper. The helper takes a built Client, the base URL and an optional RxInvoker class. It runs request().async().get(String.class) on /async?q=1 and prints "async …". It then does an rx call on /rx. With a Flowable invoker class, it casts the result to io.reactivex.Flowable and takes blockingFirst. With null, it uses the plain rx() CompletionStage and waits on toCompletableFuture. Finally it closes the client so its pools let the JVM exit. RESTEasy gets the null path, which reaches its submitCF. Jersey registers RxFlowableInvokerProvider from its rxjava2 module, and CXF registers FlowableRxInvokerProvider from its rx2 module. That way both reach their Flowable invokers, which are what the probe hooks.

The code itself suggests ClientBuilder.newClient(), but I won't use it. All three implementations will likely sit on the same test classpath, so service lookup would pick one arbitrarily. Instead I construct each builder directly: JerseyClientBuilder, ResteasyClientBuilderImpl and CXF's ClientBuilderImpl. For the same reason I set RuntimeDelegate explicitly to the matching implementation before building. For RESTEasy I pick URLConnectionEngine so its requests go through HttpURLConnection, a client the probe already names and records. Jersey and CXF probably send through HttpURLConnection by default, but that still needs a look if events go missing.

There is one edge case on the server side. The 200 response currently has no Content-Type. Reading the body as String through a JAX-RS message reader is more predictable with a declared media type, so I'll send "text/plain" on the 200 branch; the 302 branch stays as it is. /async?q=1 and /rx both fall into the 200 branch, since only the redirect path is special-cased. I'll also update the class comment to list the new argument names.

The test should be parameterized over the three clients. It must pin down two things. First, the output has "event GET …/async, status 200" and "event GET …/rx, status 200". Second, for each expected class (JerseyInvocation and JerseyRxFlowableInvoker, ClientInvocation twice, FlowableRxInvokerImpl twice), main enters a call site whose name ends in that class and ".async". Then some thread other than main must enter an interception method naming that exact call site as its remote call site. That proves the handed-off work, not just the request itself, is linked back to the caller.